In the login dialog, the alerts for MSG_ERROR_013 and MSG_ERROR_016 offer a contact button. The contact button is now meant for the auto-login failure, where it also brings up the login form. That makes it a poor fit for these two errors, which appear while the login dialog is already open. These alerts should offer help instead.

In AuthTask, cases 3 and 6 set the toast message, call AppLogger.setErrorButton, and then call addContactButton. That adds a neutral BUTTON_CONTACT button wired to ErrorButtonListener mode 4. Mode 4 is being redefined to call host.showDialog(7) before openContactWebView. That behaviour serves the refused auto-login case, where the contact page has to open over the login form. In AuthTask the error cases deliberately leave the login dialog open, so showing type 7 again there is probably redundant and could disturb what the player has typed. I could add a flag to addContactButton or a separate contact-only mode. But mode 5 already means help alone, so I will give these two cases a neutral help button: strings.getText(11) with mode 5. That avoids another branch in the listener.

I still need to check whether any other caller of addContactButton expects the old contact-only behaviour. After this, every remaining caller will get the login-form-then-contact behaviour. The other error cases in AuthTask keep their current buttons. A test should drive a sign-in that ends in 013 or 016 and tap BUTTON_NEUTRAL. It should then check that the help page opens and no contact web view appears, and that the login dialog is still showing with its type unchanged.